The push service mishandles app lifecycle. After a successful account bind the app is not marked as bound, so a later unbind is skipped. When the service re-creates watchers at init, it starts the same app repeatedly instead of one per registered app. Both should behave as users expect.

In doAccountBind, the code looks up the AppInfo and then calls setBound(false) just before storing the label and signature and writing the row with updateAppInfoInDB. That is the wrong state. isBound() stays false after a bind, and the stopService path in the binder stub only unbinds the account when isBound() is true. Setting it to true fixes both the in-memory flag and the stored copy. The DB helper is changing too, so that an update inserts the row when none exists yet. The fix does not, however, depend on that write landing. A test should bind "alice", check that the app reports 200 with the account, and check that isBound() is true. It should then unbind and look for the unregister result.

In watcherInit, the loop runs over every index but always reads apps.get(apps.size()-1). Every pass starts a watcher for the last app, and the others never get one. Indexing with size()-1-i keeps the intended newest-first order and reaches every app once. An empty list never enters the loop, so it needs no special care. A single app behaves the same as before.